App exposes two uid accessors, getUid and getUid2, which return the same account uid. Callers are split between them with no reason, which confuses readers of request-building code. The wanted outcome is one accessor, with every request, including the live shop cart ones, using it.

In LiveShopCartFragment, both recordAdClosed and fetchShopCart put App.getUid2() into the "uid" request param. In App, getUid2 and getUid have the same body: each returns getAccount(appContext).getUid(). The duplicate has no behaviour of its own, so it is only noise. I keep getUid and drop getUid2, because getUid is the plain name and other code probably already calls it. Keeping getUid2 as a deprecated alias would leave two names for the same value, which is the problem I want to remove.

Deleting getUid2 from App means every caller has to switch, or the build fails. That covers this fragment and also the share, chat, shop list, order, coupon, feedback, notes and other APIs and presenters. AdRecordReporter has a comment that mentions getUid2, so its wording should change too. Because both methods return the same thing, the request parameters do not change. A compile of the whole project would confirm that no caller of getUid2 is left. A quick check that the shop cart request still sends the account uid is enough.